When the makeup-sharing feed gets a response with no data, or with no page of look shares, the pull-to-refresh or load-more spinner stays running forever. Such an empty result should end the load the same way a failed request does, and a refresh should not wipe the current list.

At present, the success callback in MakeupSharingPresenter calls updateLoadState only when getLookShares() returns a non-null list. If the response or its data is null, or the list is null, nothing finishes the refresh or load-more, so the indicator hangs. On a refresh with a null page, the code still clears shares first, which leaves the user with an empty list. I keep the page-based end check, data.size() >= pageSize, on the normal path and return right after it. Every other path falls through to updateLoadState(isRefresh, true). That keeps load-more open so the user can retry, the way a failure probably does. I also add the null check to the clear guard. Then a null page leaves the list and pageIndex alone, and the comment should say so.

I still need to look at the failure callback to confirm it passes true, so the two paths match. Tests should cover three things. First, a refresh that returns a null lookShares keeps the existing items and ends the refresh. Second, a null response ends loading without changing pageIndex. Third, a full page still leaves load-more open.